In the goods detail screen, the recommended-goods click handler treats the adapter's item click listener as a class to construct, and that does not match the listener type. It should compile, and tapping a recommended item should still open that item's detail page.

In initRecommendRv the grid of recommended goods attaches a click handler through goodsAdapter.setOnItemClickListener. The handler is written as an object expression that calls a constructor on BaseRecyclerAdapter.OnItemClickListener<QueryGoodsPageBean>. The listener is probably declared, or is being turned into, an interface alongside the other changes. Kotlin does not allow a constructor call on an interface supertype, so this object expression fails to compile. The fix is to drop the parentheses and implement the interface directly. I keep the onItemClick override, with its holder, item and position parameters, exactly as it is.

The behaviour must not change. A pick still opens the chosen goods as a new detail page and finishes the current one, so repeated picks do not grow the back stack. Other screens that subclass the listener with a constructor call probably need the same fix, and I still need to check them. A build of the module is the main check. A quick manual tap on a recommended item confirms that navigation and finishing still work.